When the translate loading screen is recreated, for example after a rotation or after the process is restored, it finds no image and closes itself, and the user loses the translation in progress. The image handed in at launch should still be there after recreation, and it should be released only once the screen is really done.

TranslateLoadActivity gets its image bytes through the static pendingImageBytes slot rather than an intent extra. onCreate copies the slot into imageData and nulls it at once. A recreated instance runs onCreate again, finds the slot empty, and finishes. The sibling search and translate activities follow the same pattern, so I'm fixing them all the same way. Putting the bytes into the intent or the saved state is the route the code seems to push away from, probably because of size limits. So I keep the static slot and just clear it later.

I stop clearing in onCreate and clear in onDestroy instead, only when isFinishing is true. That way a configuration-change destroy keeps the bytes. I also check that pendingImageBytes === imageData, so that if a newer createIntent has already put a different image in the slot, this old instance doesn't wipe it. A test should rotate the screen and check that the image survives, and should check that the slot is null after a real finish, and also when a new launch happens first.